On the cartoon star panel, the star grid's column count is never set where the panel is built. The item holders work out an item's place on the assumption that rows have six items, so the grid has to lay out six per row for positions to line up.

When the panel view is set up, the code looks up tagsLayout, gridLayout and the StarGridView starGrid. It then attaches a CartoonStarScrollListener and the item click listener and sets isAutoScrolling on the GridLayoutManager. Nothing in that setup fixes how many columns the grid uses. The holders count their place in rows of six, so if the grid falls back to some other default, the row and column each holder thinks it is in probably drifts from where it is actually drawn. That would show up in things like focus movement or row-based styling.

The smallest fix is to call setNumColumns(6) on starGrid right after the lookup, before the listeners and auto-scrolling are set, so the layout manager is set up with the right span first. I keep the literal 6 with a comment tying it to the holders rather than reworking the holder math. Ideally the six lives in one shared place, and whether the holders can read it still needs a look. A test should check that the grid reports six columns after the panel is built, and that an item at a given index appears in the row and column the holder expects.